Across the bank and partner-registration listeners and runnables, the held fragment is copied into a local named `this_`, which reads oddly and hides what the variable is. Readers want a plain, descriptive local name in every such class, with no change in behaviour.

In `BankDropdownToggleListener.onClick`, the `fragment` field goes into a local called `this_`. That local is then used to check and flip `expanded` and to fetch the up or down arrow drawable through `getResources()`, while `binding` drives the arrow and the `expandContent` visibility (VISIBLE, or GONE). The name `this_` is unclear: it looks like a receiver alias rather than the fragment it really is. I plan to name the local `fragment` and set it from `this.fragment`, so the field is named explicitly and the local shadows it safely. Keeping a local at all, instead of reading the field each time, keeps the logic the same and the change small.

The same `this_` pattern appears in the other listeners, runnables and the bank list observer, so they all get renamed to match. None of the control flow, resource IDs or visibility values change. There is no new behaviour to pin down. A test would only confirm that toggling still flips `expanded` and switches the arrow and visibility both ways.